The container detail screen still reads the old model fields for its subtitle and contacts. Other detail screens (shop, news, education) now read categories and related entries under shared names. The container screen should do the same, so it keeps compiling and showing the same information.

ContainerDetailBindTask fills two things from fields that are being renamed. It sets the title image subtitle from container.getSubtitle() when subtitleSource is non-null. It populates the contact bar from container.contacts when that list is non-null and non-empty, and hides the bar otherwise. The container model probably now exposes categories with a categoriesText() helper, plus a relations list, matching what the shop, news and education binders use. If this binder keeps the old names, it breaks once the model drops them.

The smallest fix is a straight substitution that keeps the logic. The subtitle is set only when categories is non-null, and a null value leaves the existing view text alone. The contact bar gets relations under the same null-or-empty check, with the same label and city. I'm not adding a fallback to the old fields, because the sibling binders don't keep one either.

I still need to check that relations is the element type contactBar.populate expects. A test should cover three cases: null categories leaves the subtitle untouched, an empty relations list hides the bar, and a non-empty list populates it.